The match detail test checks the match id by looking at a single recorded request for the match endpoint. This is brittle and fails when the screen requests the match more than once or in another order. The test should pass as long as some request fetched the expected match.

Right now the helper waits for "Lions" and "Tigers" to appear and for the ViewPager adapter to have tabs. Then it asserts that backend.request(MATCH).param("id") equals the expected id. That call picks out one particular recorded request. If the activity fetches the match several times, for example on a refresh or once per tab, or fetches it with another id first, the request it returns may not be the one I care about. The test then fails even though the screen behaves correctly.

I will make the assertion order-independent. It should scan backend.server.requests() for any request whose path equals Backend.PREFIX + MATCH and whose "id" param matches. I compare with String.valueOf(id).equals(r.param("id")) so that a request without the param gives false and does not throw. I write the assertTrue message to name the expected match id, so a failure is readable. The test should still fail when no request carries the right id.